The charge activity still imports PayInfo from com.brivivia.sdk.api and DensityUtils/ResIds from the old utils package. Those classes now live in shared packages used by the other UI classes. It should point at the same classes as the rest of the SDK so everything keeps compiling together.

Right now this side-title charge activity pulls PayInfo from com.brivivia.sdk.api and DensityUtils and ResIds from utils. Across the SDK these helpers are being gathered into single homes: sdk.core.PayInfo, app.sdk.utils.DensityUtils and app.sdk.utils.ResIds. Sibling classes like GradualColor, PersonalSettingActivity, and the title-bar charge activity that also uses ChargePresenter and PayLauncher already resolve to those packages. If this file keeps the old imports it would probably stop compiling once the old copies go, or end up split across two versions of the same helper.

So I only swap the import lines, and nothing below the imports changes. ActivityUtils stays in utils because it is not part of this move. I still need to check that the DensityUtils, ResIds and PayInfo calls in this file match the signatures in the new packages. I also need to confirm whether BaseSideTitleActivity's generic bound, now BasePresenter through BaseSideActivity, accepts ChargePresenter. A compile of the module is the real test. Opening the charge screen and checking that sizes and resources still come out right would confirm the behaviour is unchanged.